The extended-operation classes name their execute parameter `Controls`, with a capital letter, against Java's lowerCamelCase convention for parameters and locals. That makes the parameter look like a type and trips style checks. The parameter should follow the usual naming. Behaviour stays exactly as it is.

In PopulateGroupsCache, execute takes a DirectoryControls parameter named `Controls`. It reads `extended.OP_OBJECT` through it. If that value is not a QueryHelper, it builds a ControlConfigException, logs it, and throws it. Read quickly, the capitalised name looks like a static call on a type. I am renaming it to `controls` and updating every use, which is the getValue call and the get call that goes into the exception. No logic, message text or key changes.

Doing this only here would leave the sibling operations (RefreshGroupsCache, FlushGroupsCache, FlushLookupsCache, ResetStateOp, ReinitKerberosConfig) inconsistent, so I am renaming in all of them. Each use has to be caught, including merge, connect, isSet and the DirectoryControls copy constructor. In DirectoryService I am also fixing the misspelt local `servideId`. No new test is needed. The existing tests for these operations, such as the wrong-object exception path, should still pass unchanged.